When logs are exported to CSV from the command line (`--console --export csv`), the dates do not come out in the CSV date format set in the export settings. Exporting several files of different formats in one run should give every row its date in that configured format, each file's dates read the way that file's format defines them. The export dialog should keep working as it does now. This matters because scripted exports feed other tools that expect one consistent date layout, whatever mix of log formats went in.

Today `BaseEntryPanel` gets the parser that reads entry dates from `currentParser()`. That method asks `MainWindow.getInstance()` for the current tab and returns its `fileParser`, or null when there is no window or no tab. The date pattern comes from `csvDateFormat` or `htmlDateFormat`, but dates can only be reformatted through a parser. In a console run there is probably no main window, so the parser is null and the configured format is never applied. Even with a window, the current tab's parser is the wrong one for a file it did not open, for example a plain-text log next to an XML log.

The code already has the right object at the point where each export is set up. `CommandLineRunner` builds a `ProgressRequest` per file and holds that file's `fileParser`. `ExportDialog` can read `dialog.frame.getCurrentTab().fileParser`, which keeps the dialog doing what it does today. So I will give `ProgressRequest` a `parser` field and have `BaseEntryPanel` use `this.request.parser`. Then I can delete `currentParser()` and its dependency on the `MainWindow` singleton. I prefer this to a null fallback inside `currentParser()`. A fallback would still pick one parser for the whole run and would keep the panel bound to UI state. Every caller that builds a `ProgressRequest` needs to set the field. Other callers besides these two still need a look, because an unset parser now means dates go out unformatted.

For the test, the console run has to see custom export settings. `run` will pass `-Dconfig.file` pointing at `logmx.properties` in the test's temp folder, which means it becomes an instance method that uses `this.dir`. Existing tests do not write that file. I still need to check that a missing config file falls back to the defaults quietly rather than failing. The test writes `exportSettings=` followed by the string form of `ExportSettings.defaultSettings()` with `csvDateFormat` set to "yyyy/MM/dd HH:mm:ss". This relies on that string form being what the settings loader parses back.

The test exports two files together. One is a java.util.logging text log dated "Dec 17, 2026 2:57:36 PM". The other is an XML log written by `writeLog` at millis 5000000. It then checks row one for the quoted "2026/12/17 14:57:36". It checks row two for the XML date run through a `SimpleDateFormat` of the same pattern, because that value depends on the local time zone. This pins down both things at once: the configured format is applied, and each file's own parser does the reading.